Every dialog button in the app uses its own touch listener to decide whether the finger was lifted inside the button, and the same multi-line check is pasted into each one. It is duplicated across many dialogs and activities, which makes it easy to get subtly wrong in one place. One shared check is wanted, so all buttons behave the same way.

In FencingActivity, both the confirm and the cancel button listeners act only when the action is ACTION_UP and the event's x and y lie inside the view's bounds. The lower bound is inclusive (zero) and the upper bound is exclusive (width and height). On confirm, the code dismisses, shows progress and continues. On cancel, it only dismisses. Each listener returns false, so the button's own touch handling still runs. The same condition is written out in many other dialogs and activities. I would rather keep one copy than many.

I'll move the condition into a static helper, PlatformUtil.isLiftedInside(view, event), in common.utils. It has to keep the exact bounds, so a lift at x equal to the width still doesn't count. Each listener keeps its own body, return value and ordering of dismiss and callback. FencingActivity needs the import. So does every other file using the pattern, and some of those are probably not done yet. A test should pin down the edge cases: ACTION_UP at (0,0) counts, a lift at the width or height edge does not, negative coordinates do not, and ACTION_DOWN never counts.